In the mock exam screen, the local variable holding the bolded question text (name prefix plus question) is called `pb`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read. Nothing the user sees should change.

In `MockExamActivity`, the block that shows each question builds a `SpannableStringBuilder` by calling `SpannableStringUtils.getTypefaceBoldSpan`. It passes the concatenation of `namePrefix`, a colon and `data.getQuestion()`, with `namePrefix` as the part to embolden. The result goes straight into `binding.tvQuestion.setText`. The variable is named `pb`, which is unclear and reads like a progress bar. I'll rename it to `builder`, which matches its type and role. A longer name like `questionText` would also work, but the variable lives for only two lines, so a short type-based name is enough.

The variable is local to this block and used only in the next statement, so that is the only other place to update. The call, the arguments and the surrounding visibility toggles on `llQuestion` and `tvNext` and the `audioRecorder` setup stay exactly as they are. I should still check that no other local in the same scope is already named `builder`, because that would shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. An existing UI check that the question text shows a bold prefix would still pass.